The sound fields on the canvas have names that say nothing about what they hold. The menu click, the aarti tune and the change jingle are called mudo2, mudo1 and mudo, and their streams and buffers are mudiInput1 through mudiInput4 and mudiArray1 through mudiArray4. Anyone reading the sound-loading code or the canvas tests has to trace resource paths to learn which sound is which. I want each sound, its stream and its buffer named after the tune it plays. Behaviour must stay exactly the same, and the tests must keep checking the same states under the new names.

Today loadSounds() fills the Sound fields in pairs. mudo is built from /change.ott through mudiInput1 and mudiArray1. mataSound is built from /mata_ki_a.ott through mudiInput3 and mudiArray3. mudo1 comes from /aarti.ott through mudiInput2 and mudiArray2, and mudo2 is the menu click. The numbering of the streams and buffers doesn't match the numbering of the Sound fields, which makes it easy to mix them up. Only mataSound already says what it is. The tests in the canvas test class reach into these fields directly, for example c.mudo2.getState() in the sound-toggle test and c.mudo.getState() in the RSK test. So they read just as badly.

The plain fix is to name each Sound after its resource: changeSound, aartiSound and menuSound, next to mataSound. The streams become changeStream, aartiStream, mataStream and menuStream, and the buffers become changeData, aartiData, mataData and menuData.

There's a clash to deal with. The canvas already has public int fields called aartiSound and changeSound, set to 1 in the constructor, which act as on/off flags. I'll rename those to aartiSoundOn and changeSoundOn, which also describes them better, so the Sound objects can take the shorter names. Every place that reads or writes the int flags has to follow the rename. Since the compiler will catch a mix-up between an int and a Sound of the same name once both renames are done, I don't need to go through each use by hand.

Buffer sizes stay the same: 0x19 for change and 0x54 for mata. The single read() call and its comment about short reads remain as they are. This is only a rename, not the time to change loading behaviour.

On the test side, I update the references to mudo, mudo1 and mudo2 to changeSound, aartiSound and menuSound. The assertions stay exactly the same: the same getState() checks against 0, at the same points in the press and frame sequences. That way the tests still show that the menu click only plays while sound is on. They also still cover pausing and resuming the aarti, change and mata sounds when another Displayable is shown, and the RSK state checks for the change sound. If the tests pass unchanged apart from the names, that is the evidence the rename kept behaviour intact.